The device messages insights chart no longer builds against the reworked shared line-styling helper, because its calls to that helper no longer match. Each series (Android, iOS, web) should still draw visible dots without circle holes and keep its colour slot.

Right now `DeviceMessagesGraphHelper` builds three line sets through `StylingUtils.getStyledLineSet`. Each call passes the data set, a label string, the context and a colour index of 0, 1 or 2. It then passes `showDots = true` and `circleHole = false` as named arguments. The helper is being reworked in another file, and those parameter names probably no longer resolve. The likely cause is that it changes in a way that drops or renames them, for example a move to Java, where Kotlin cannot use named arguments. Either way, these call sites have to change with it.

I could switch to whatever the new parameter names are. Passing the two booleans by position is sturdier, though, because it doesn't depend on naming at all. The catch is that order matters now. The fifth argument must be the dots flag and the sixth the hole flag, so I need to check that against the new signature, because swapping them compiles without error. The colour indices and the drawing-order comment stay as they are. Other callers of `getStyledLineSet` probably need the same treatment, which still needs a look. A test should confirm that each series draws circles without holes and that the three series keep colour indices 0, 1 and 2.